The session feedback dialog no longer compiles against the current font cache, which has no getFont. Its emoji config also ends up with its own empty name and locale formatters instead of the dialog's. The dialog should build and pass its own formatters and a working font lookup.

Right now the dialog's fontProvider calls FontCache.getFont(size), but the font cache's lookup is now loadFont, which returns an async source rather than a Typeface. The provider must hand back a Typeface directly. I'll go through a synchronous FontCache entry point that waits on loadFont, instead of reshaping the provider around the async source the way the text input views do. The catch is that blocking could stall whichever thread invokes the provider. That is probably the main thread, so I need to check the call sites.

The second problem is scoping inside EmojiConfig().apply. EmojiConfig has its own nameFormatter and localeFormatter fields, and those shadow the dialog's properties. So localeValueParser = localeFormatter copies the config's own null field back into itself, and dateFormatter = nameFormatter does the same. The assignments that already use this@SessionFeedbackDialog work, so I'll qualify these two the same way. A test should check that the built config holds the dialog's own formatter instances and that fontProvider returns a typeface for a given size.